Several test classes each define their own private copies of the same output-checking helpers: one asserts that text contains given parts, the other that it contains none of them. The copies drift, and BungeeTest words its failure message differently. I want a single shared version that all test classes use, so they check and report the same way.

Today PartyTest, FilesTest, GameTest, HubTest, SetupTest, BungeeTest and PlotOptionsTest each carry a private has, and four of them also carry a private hasNot. The bodies are nearly identical and only the parameter and loop variable names differ. BungeeTest is the exception, because its message says "no '…'" where the others say "missing '…'". Play is already the helper that every one of these tests builds its server with, so it is the natural home for public static has and hasNot. I'd rather not add a new utility class for two methods, and a base class would force an inheritance chain onto tests that don't need one. I'll standardise on the "missing"/"unexpected" wording and print the full output after the message, as the existing copies do.

Each test then statically imports Play.has, plus Play.hasNot where it uses it, and drops its local copy. Imports need care. assertFalse goes away in PartyTest, FilesTest and GameTest, and assertTrue goes away in SetupTest. HubTest, BungeeTest and PlotOptionsTest keep both assertTrue and assertFalse because they still use them elsewhere. Play itself now imports assertTrue and assertFalse, so it depends on JUnit, which is probably fine because it lives with the tests. The existing tests are the check here: they should pass unchanged, and when one fails its message should read the same way whichever test produced it.